LocationTrack registers for location updates as soon as it is constructed, and nothing ever unregisters it. The listener and the Context it holds stay alive after the reading is taken. Callers need a way to release those updates once they have the location they need.

Right now, constructing LocationTrack calls getLocation from init with mContext, and that registers this object with locationManager for updates. onLocationChanged does nothing, so loc only ever holds the last known location read at construction. Because nothing calls removeUpdates, the LocationManager keeps a reference to the listener, and through it to mContext, which is often an Activity. That probably leaks the screen and keeps location hardware active for no purpose. I'm adding a small stopUpdates method that calls locationManager?.removeUpdates(this). I'm not unregistering inside getLocation itself, because getLocation is the code that registers for updates. Making the caller decide when to stop leaves that behaviour as it is. The safe call covers the case where locationManager was never set up.

On the caller side, PFOrderDetailScreen reads lati and longi from loc and should call stopUpdates right after. Other places that construct LocationTrack still need a look to see if they should do the same. A test should check that after stopUpdates, removeUpdates has been called with the listener, and that calling it with a null locationManager does not throw.